The in-game web view breaks on devices that have no accelerometer: opening a page or coming back to the game after it was stopped can fail there. The web view should open, load its page and resume normally whether or not the sensor exists.

NgWebView probably looks up the default accelerometer from the SensorManager and uses it without checking that a sensor was returned. It likely does this both when the view opens and again in onResume, to re-register a listener that onStop dropped. On hardware without the sensor, the lookup returns null. That can throw, or leave the open or resume path half done, so the UniWebView never loads its page or never gets its own onResume. Wrapping the whole open path in a broad catch would hide other faults, so I'd rather treat a missing sensor as "skip the sensor work" at each place it is fetched or registered, and at the matching unregister, while the page loading and the web view lifecycle go on as usual.

The test should remove the accelerometer through Robolectric's SensorManager shadow and then open with config(0, 0). It should check that a root view exists and that the web view's last loaded URL is base + "/page.html". Then it should call onStop and onResume on NgWebView.getInst() and assert the web view's onResume was called, which pins down both the open path and the resume path.